The app breaks when built against current Android. With a target of Android 12 or newer, the service that reschedules the midnight alarm and the five daily adhan alarms (Fajr, Dhuhr, Asr, Maghrib, Isha) is expected to fail, because every pending intent it creates states no mutability. The file also still uses the old support-library broadcast manager, which conflicts with the project's AndroidX setup. The service should compile under AndroidX and run on Android 12+ devices, so adhan alarms keep firing. Alarm timing and pending-intent reuse should behave as before.

ServiceStart is a started service. It reschedules the midnight alarm, broadcasts the saved location, computes the day's prayer times and sets one exact alarm per prayer. Each alarm is a PendingIntent.getBroadcast with request code 0, an explicit Intent aimed at a different class (AlarmService, AdhanFajr, AdhanDhuhr, AdhanAsr, AdhanMaghrib, AdhanIsha) and a flags argument of 0. The comment above the Fajr block relies on this: each pending intent stays distinct because the target classes differ, and with no update or cancel flag an existing matching one is reused.

The problem is that last argument. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an IllegalArgumentException. Every alarm in this file, and probably the whole rescheduling pass, would fail on those devices. The file also imports LocalBroadcastManager from android.support.v4. The other services that send message broadcasts are moving to androidx.localbroadcastmanager and androidx.core at the same time, so this file has to follow or the build breaks.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in extras or changes the intent when the alarm fires. Each intent is a bare explicit component with no data, and the adhan receivers only need to be woken, so immutability matches how these intents are used. I'm also not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The reuse the Fajr comment describes depends on neither being present, and because FLAG_IMMUTABLE is passed on every call, a matching pending intent is still found. Rescheduling should still replace the earlier alarm for the same target, not stack a second one. The comment's mention of "flags 0" should probably be reworded to match. The same switch to FLAG_IMMUTABLE goes into the Ms_Service notification pending intents. MessageServiceFr and MessageServiceEn already pass FLAG_UPDATE_CURRENT and need their own check.

The file branches on Build.VERSION.SDK_INT >= 19 for setExact, so the minimum SDK is probably below 23, where FLAG_IMMUTABLE was introduced. That is fine: the constant is an int compiled into the call, and older platforms simply ignore the unknown bit. The midnight alarm targets AlarmService with getBroadcast. The new BootReceiver calls AlarmService.enqueue, which suggests AlarmService is now a work-queue service rather than a receiver. I still need to check whether this broadcast reaches anything, or whether it should go through the boot receiver's action instead.

This file also needs an import for PrayerTimeCalculator from app.prayer. The times it schedules are probably computed with that class, which sits in a different package from this service. I should confirm the calculator's API matches the calls made here. The LocalBroadcastManager calls themselves should need no change beyond the package, since the AndroidX class keeps the same getInstance and sendBroadcast methods.

A test should run on an Android 12+ emulator and start ServiceStart without an exception. It should then check that a pending intent exists for each of the six targets, by querying with the same intent and FLAG_NO_CREATE | FLAG_IMMUTABLE. Starting the service twice should still leave one alarm per target, which pins down the reuse behaviour. A quick run on an older API level, for example 21, would confirm the extra flag does no harm there. Checking that the AndroidX broadcast of the saved location still reaches its registered receiver covers the import move.